Sprite sheets sometimes fail to load, so screens that build a Sprite break instead of showing their art. Sprite data must be found wherever the game's other resources are, both on the device and when the game runs inside MicroEmulator for tests, so that every screen loads cleanly.

Both Sprite constructors look up the sprite file with path.getClass().getResourceAsStream(path). Since path is a String, that is String.class, so the lookup goes through the class that owns String, not the game's own loader. Depending on the runtime (a newer JVM where String lives in a module, or an emulator that loads the MIDlet with its own class loader), that lookup probably returns null. The DataInputStream then wraps null, and the first read fails. Using this.getClass() instead resolves the resource through Sprite's own loader, the same one that holds the game's jar, which is what the old comment wrongly assumed.

The path stays absolute and still has to start with "/". The comment needs rewording, because it mentions String. The same path.getClass() pattern may exist in other loaders, and those still need a look. A test should open every menu entry under the emulator, play it to its result, and assert that nothing is printed to System.err. That way a missing sprite or image shows up as a failure.